The static setup of RecyclerToolbarBinding2 uses hard-coded numbers for the included toolbar layout and for the three view ids it maps to binding slots. Whenever resources are renumbered, these numbers silently point at the wrong layout or views. The wanted outcome is that the setup refers to the real layout and ids by their resource names, so it keeps working when resource numbers change.

Today the static block builds IncludedLayouts with 5 slots. It registers "toolbar_layout_common" under parent slot 0 into slot 1, with the literal 2131493260 as the layout id. It then fills VIEWS_WITH_IDS with three literal ids for slots 2, 3 and 4. These literals only stay correct for as long as the generated R values stay the same. So any resource change can break the binding, and the break shows up only at runtime. The fix is to import com.meltavex.owner.R and use R.layout.toolbar_layout_common, R.id.recycler_view_11, R.id.subtitle_text_2 and R.id.title_text_4. Resource names are checked at compile time, so a missing or renamed resource fails the build rather than misbinding quietly.

The slot indices and the include's parent slot stay exactly as they are. Only the id values change form, so the name, index and layout arrays keep the same length. The sibling bindings that use the same toolbar include need the same treatment, and other binding classes not yet converted probably still need a look. A test should inflate this layout and check that slots 2 to 4 resolve to the RecyclerView and the two TextViews, and that the included toolbar binds in slot 1.